When a user submits a deposit form, DataLoadJob asks the account gateway for a deposit by wallet, currency code, method, payment currency and form values. The gateway has no such entry point, so submitting a deposit cannot reach the deposits API. It should create the deposit there.

Today AccountGateway only offers fetch() and fetch(policy), which load by kind: kind 13 loads funds data through the queue, and any other kind loads a list through the cache. Neither can take the deposit parameters that DataLoadJob passes: a wallet id, the currency's numeric code, the method id (RecordCache's id, read under the name limit), the payment currency's code and the form's field map. So I'll add a five-argument fetch overload beside the existing ones that casts service to DepositsApi and calls createDeposit.

CreateDepositRequest takes only the wallet, the method and the payment currency, so the numeric currency code and the form values are accepted but not sent. I'd rather match the request's real shape than invent fields for it. One edge case is the cast: it fails if this gateway's service is not a DepositsApi, which still needs checking for every gateway DataLoadJob uses. A test should pin down that the request carries the walletId, methodId and currency exactly as passed, and that the API's answer is returned unchanged.